When the private key file or certificate file for a key name is missing under C:/, loading calls System.exit(0). That kills the whole JVM with a success status, so callers cannot catch or recover. A missing file should instead surface as an exception the caller can handle.

Right now the loader builds two paths under C:/, one ending in ".prvkey" and one in ".cer". If either file is missing, it prints "File not exist:" with the file name and then calls System.exit(0). That ends the process with a status that looks like success and gives no caller any chance to handle the problem. I want to throw FileNotFoundException carrying the file's path instead. The code goes on to open a FileInputStream on the same file, and that constructor can already throw this exception, so the enclosing method probably already declares it or IOException. I still need to check that declaration and the import.

I'm keeping the existing println so the console output stays the same. The checks stay in their current order, so a missing .prvkey is reported before the .cer is looked at. A test should point at a key name with no files and expect FileNotFoundException whose message is the .prvkey path, with the test JVM still running afterwards. A second case should have the .prvkey present and the .cer missing, and expect the .cer path. Callers that relied on the process exiting probably need a look.